The photo-cast screen creates its view binding through an unclear Glide helper and a non-AndroidX ViewBinding type, and its createBinding returns only the generic base type. Across the activities, bindings should use the standard AndroidX view-binding library, and each createBinding should return its concrete binding type. That keeps the code readable and type-safe.

Today PhotosCastPhoneActivity imports ViewBinding from a bare viewbinding package. It finds its children through com.bumptech.glide.d_2.H, whose name says nothing about its purpose. createBinding is declared to return ViewBinding even though the class extends BaseActivity<DualImageBinding>, so callers lose the concrete type. The lookup works. It inflates activity_photos_cast_phone, sets missingId before each lookup, and builds a DualImageBinding from the LinearLayout root, ic_back and photosView. The problem is the unclear dependency and the loose return type.

I will switch the import to androidx.viewbinding.ViewBinding and replace d_2.H with ViewBindings.findChildViewById, the standard AndroidX helper that generated bindings call. I will also narrow the return type to DualImageBinding, which a covariant override allows. The missingId ordering and the LinearLayout cast stay as they are. The same swap is happening in WebViewOpen, PhotosActivity and CastVideosActivity, and BaseActivity probably still needs a look to confirm it declares createBinding against the AndroidX type. A test should check that inflating with both ids present yields a binding holding both views, and that a missing view reports the first missing id.